When the app restores in-app purchases, a feature product the user has actually bought is thrown away instead of being kept. Every in-app product other than the lifetime one, and a lifetime purchase that is not in the purchased state, is removed from the premium store whatever its state. Bought features therefore disappear after a refresh. Purchased feature products should be recorded as owned, and only unpurchased ones removed. Several calls in the same code are also hard to read, using short unclear accessors for tokens and broadcasts. They should use the readable billing and broadcast methods so the flow is clear.

In PurchaseManager, the loop over queried in-app purchases splits them into two groups. Lifetime purchases in the purchased state are saved through premiumStore.savePurchase and collected into the subscriptions list. Everything else falls into an else branch that calls premiumStore.removeProduct on the purchase's first product. That branch never checks getPurchaseState(), so a feature product the user paid for is removed the same way as a pending or cancelled one. This is the cause of bought features vanishing. PurchaseAcknowledger.acknowledgeIfNeeded runs after both branches, and inside it acts only on a purchased, unacknowledged purchase. The comments there describe the states as "d() is 1" and "g() is false", which says nothing to a reader.

The fix is to branch on state inside the else branch. When getPurchaseState() is 1, the product goes to premiumStore.addPurchasedSku. Otherwise it goes to removeProduct, as it does today. I want the check here, at the place where the store is updated, and not pushed later. The later subscriptions loop already filters on state 1, but it only sees lifetime entries, so it cannot fix feature products. Leaving the acknowledge call after both branches is fine, because it already guards on the purchased state itself.

The other edits make the same code readable without changing its intent. The acknowledge params take purchase.getPurchaseToken() instead of purchase.e(). The refund check compares record.getPurchaseToken() against the refunded list instead of record.c(). The premium-state notice goes out through LocalBroadcastManager.sendBroadcast instead of an unclear d() call, and it is still sent only when lifetime records exist. The refunded-token list now comes from premiumStore.getLatestAppVersion().component9(). That name is unclear for what it returns, so I need to confirm it is the same state object the refund list came from before. I am also rewording the comments to say "purchased" and "acknowledged" in plain terms.

Some edge cases need care. A pending or otherwise unpurchased feature product must still be removed, so a half-finished purchase does not show as owned. A lifetime purchase that is not purchased must still land in the removal path. A purchase with no first product still needs a look, since getFirstProduct is used in both paths. Nearby, PurchasesActivity now calls removeProduct on the data manager for non-lifetime products, so the store's removeProduct and addPurchasedSku need to agree on product ids. Other callers of addPurchasedSku probably need checking as well.

A test should feed in a purchased non-lifetime product and assert that addPurchasedSku receives its id and removeProduct is not called. It should also check that an unpurchased one is removed, and that a purchased lifetime purchase is still saved. For acknowledgement, the test should check that the params carry the purchase token and that already acknowledged or unpurchased purchases are skipped. For the refund path, it should check that a lifetime record whose token is missing from the refunded list keeps premium, and that the broadcast fires when lifetime records exist.